Profile image uploads still go through a separate multipart helper in the web service package, while the chat code has its own multipart uploader. The aim is a single shared multipart upload path, so both profile sync and the profile-image screen upload with the same utility.

Right now ProfileSyncher builds an UploadProfileImgUtility from the context, the upload URL and "UTF-8", then adds the userId and obinoSToken form fields. WCUploadProfileImage does the same and also adds the file part. The chat service's MultipartUtility is constructed the same way and exposes addFormField and addFilePart, so I can swap the type and import in both classes without changing the fields or the URL. Keeping two near-identical uploaders means fixes land in one and not the other.

The catch is that whatever these callers do after building the form, such as finishing the request and reading the server response, needs MultipartUtility to behave the same. I still need to check that, and whether anything else still uses UploadProfileImgUtility, before I delete it. A test should check that the upload request still carries userId, obinoSToken and the "file" part.